Each queued drawing step of a widget stores two numbers called width and height, but for a line they are really its end point. The names mislead anyone who reads the painting code or builds these steps, and they are easily confused with the widget's own width and height. I want the fields named for what they hold, with unchanged drawing.

Today `paintCommands` switches on `cmd.kind`. For kind 0 it draws a line from the start point to `cmd.width`/`cmd.height`, offsetting both points by `getX()` and `y`. A comment has to explain that "width and height" hold the end point there. For kinds 1 to 4 the same two fields are the size of the rectangle or arc and are passed through without an offset. So one pair of values means two things, and its names only fit one of them. The names also look just like the widget's own `width` and `height`, which subclasses such as the picture widget set directly. I rename the pair to `endX`/`endY` and fix the comment. I also document on the command type that it holds either a line's end point or a shape's size.

I considered giving each meaning its own fields, such as a separate end point and size. That adds fields that are always half unused and gives the code that builds commands more to get wrong, so one neutral pair is simpler. Every place that fills these fields probably needs updating to the new names, and I still need to check those. A test should pin down the behaviour. A line must end at `endX + getX()`, `endY + y`. Rectangles and arcs must keep `endX`/`endY` as their plain size, with no offset.